ShareUtils breaks on some ordinary inputs. When a query or fragment parameter has an empty value such as "error=", URL parameter parsing fails instead of returning an empty string. When converting text with face images, an image id with no matching face text shows up as "null", and an "<img src=" with no closing ">" breaks the conversion. These should be handled without errors.

In the face conversion loop, I look for "<img src=", then search for the next ">", and take the id out from between them. If there is no ">", the end position is -1, so the substring call uses a bad index and probably throws. I stop at that point and leave the remainder as it is. The leftover text is probably appended after the loop, but I still need to check that. When FaceAdapter.faceMap has no entry for an id, I drop the tag instead of appending null, which shows as "null". Keeping the raw tag is another choice, but dropping it keeps stray markup out of the text.

For parameter parsing, String.split("=") removes trailing empty strings. So "error=" gives a one-element array, and v[1] throws. Passing -1 as the limit keeps the empty value and makes it decode to "". A parameter with no "=" at all still gives one element, so that case needs a look. The test should check that a trailing "error=" in the fragment gives an empty string while the other keys still parse.